The jemput cash-pickup request in the wallet package is a private top-level suspend function, so the view model cannot hand it to a coroutine builder the way it should. RequestPickupTunai should become something the view model can launch directly, keeping the same request, retry and processing-flag behaviour.

Today RequestPickupTunai is a private suspend function that takes the VoucherViewModel, the parsed amount in cents, the landmark and a ScreenActionLambda. It calls createTunaiRequest with "jemput", the amount, the landmark and viewModel.sessionId. It replaces the sessionId only on success, so a retry after a failure reuses the same one. A finally block always calls setProcessing(false). Because the function is private and is not itself a coroutine block, nothing outside this file can pass it to launch.

The sibling handlers, such as RequestSessionToken, PollingLoop and LedgerLoad, are being reshaped the same way. So I am turning this one into a class with the same name that holds its arguments as fields and implements suspend (CoroutineScope) -> Unit. I am not writing an inline lambda inside the view model. The body moves into invoke unchanged. The scope argument goes unused, and I am not sure what the trailing completion parameter is for. The call sites then have to build an instance and pass it to launch, which still needs a look.

A test should pin down three things. A failed request leaves sessionId as it was. A successful request replaces it. The processing flag is cleared whether the request succeeds or fails.